In the result handling for edited or deleted tickets, the local variables carry placeholder names such as ticketBean2 and position1. These say nothing about what they hold, which makes the update and delete branches harder to read and review. They should get descriptive names. The same cleanup is wanted in the sibling fragments that hold similar code, and behaviour must stay the same.

In the result handler, the branch for TICKET_TYPE_UPDATE reads a TicketReqBean from "DATA_DATA" into ticketBean2. It reads "DATA_POSITION" with a default of -1 and, when the position is not -1, replaces the entry in ticketBeans. The branch for TICKET_TYPE_DELETE reads the same extra into position1 and removes that index when it is not -1. The numeric suffixes exist only to avoid clashing names inside the switch, and the reader gets no hint of their role. I plan to rename them to updatedTicketBean and removedPosition. I am not wrapping each case in braces so they could share one name, because that would change the block structure for no real gain.

This is a pure rename. The -1 checks, the set and remove calls, and the notifyDataSetChanged calls all stay exactly as they are. An out-of-range position would still throw, just as it does now. ExpenseInputFragment's update branch gets the same rename, and in TaskFinishedFragment taskListReqBean2 becomes taskListReqBean, including its use inside the anonymous callback. Compiling is the main check. Any existing tests for edit and delete results should pass unchanged.